Screen switches use bare numbers such as 1, 6, 7 and 8, and the level count of 85 is hardcoded in the main page arrays, the reset loop and the completion logic. This is hard to read, and adding levels means finding every 85. Switches should name their target screen, with one shared level count.

Today MainPage allocates score and star as 85-entry arrays, and a comment warns that getState and savestate index them up to LevelPage.gameLevel. Reset zeroes entries 0 to 84. Play unlocks the next level only while level is below 85, and wraps on Next when level equals 85. If those numbers drift apart, a larger gameLevel can index past the arrays. The screen switches are just as opaque: setState(8) for the level page, 6 for settings, 7 for exit, 1 for the main page, 2 for play, 5 for reset and 9 for the loading screen.

I'll point every array size, loop bound and comparison at one LevelPage.totalNoOfLevels. I'll also replace each integer passed to gsm.setState with a named GameStateManager constant: MAINPAGE, PLAY, RESET, SETTING, EXIT, LEVELPAGE or LOADSCREEN. I'm using constants, not an enum, because setState takes an int, so every caller keeps working. The constants must keep today's values, and totalNoOfLevels must be 85. Comments that mention state numbers should name the screens instead. A test should check that every button and back press opens the same screen as before. It should also check that the array length equals the level count, and that Reset clears every entry.